The test suite does not compile wherever lambda expressions and method references are not accepted. The tests need to build and run there too. This file's sampling tests pass lambdas to their frequency checker and count draws with a method reference. The helper tests for the command-line mains also wrap each call in a lambda. The tests should keep exactly what they check today: the same draws, the same expected weights and the same usage-message assertions. Only the syntax they depend on should change, so the whole test tree builds without that language feature.

Right now the three sampling tests (testDrawUniformSubSet, testDrawSequentialSubsetNoSingletons and testDrawMultWeightedSubSetNoSingletons) each hand assertFrequencies a lambda that draws a PlainItemSet and a second lambda that gives its expected weight. Inside assertFrequencies, the 20000 draws are tallied with counts.merge(draw.get(), 1, Integer::sum). Both the lambdas and the method reference are syntax that has to go.

The parameter types already seem to be Supplier<PlainItemSet> and ToDoubleFunction<PlainItemSet>, so the least invasive fix is to keep those interfaces and pass anonymous inner classes with the same bodies. A custom interface or a different signature for assertFrequencies isn't needed. The weight for the multiplicative test stays the same: it multiplies WEIGHTS looked up by binary search on IDS over the items in the set, and returns 0 for sets smaller than 2. The sequential one stays at 0 for size below 2 and the size otherwise. The imports for Supplier and ToDoubleFunction still need a look, in case the lambdas only relied on them implicitly. For the counting I'll fetch the drawn set into a local and put getOrDefault(s, 0) + 1. That gives the same tally as merge with Integer::sum, provided the drawn set is never null, which it probably never is. I call draw.get() exactly once per iteration so the number of draws does not change.

The shared tool helper has the same problem. ToolTestSupport's Main interface exists only to be a lambda target. I'll drop it and let out take the class plus its arguments, then invoke the static main(String[]) reflectively. The args array must be cast to Object so it is passed as a single argument rather than spread. The callers in GeneratorsTest, MeasureMainsTest and FileToolsTest then pass the class and the same arguments they used before. FileToolsTest's loop over mains becomes one assertion per tool.

No new test is needed. The existing frequency assertions, the getMultSubSetWeightNoSingletons value and the "Please specify" checks should all behave as before. They already pin down that only the form of the code changed.